The team order details screen, once an order has shipped, shows 查看详情. It should open a list of the device SNs that went out with that order, but nothing checks what that list shows. An order sent as a range of five SNs, or one sent with two, should list every SN in order, not just the first. A list with no SNs should show a worded empty state (暂无数据~) and not a blank box. Without a check, a list that comes up short or empty can go out unnoticed.

The send-out test already drives a shipment of the SN5001 range through to a new TeamOrderDetailsAct. It asserts 发货时间, the first SN in tv_fhjj, and that ctb_todetail is visible. It never taps that button, so what the dialog lists is untested. The team purchase order fragment test has the same gap: it reads the intent's DataBean and checks the shown fields, but never opens the SN list for an order that was sent with SN5006 and SN5007.

Both tests need the same steps, so I will add one public static helper in SendOutAndNoticesTest. It takes the details activity and an expected count. It scrolls to and clicks ctb_todetail, then takes the latest dialog through ShadowDialog and finds its rv_list RecyclerView. It waits until the child count matches, since the list probably fills asynchronously. Then it joins each child's tv_dev_sn text with a space after each, so the result for the five-SN range is "SN5001 SN5002 SN5003 SN5004 SN5005 ". I wait on the exact count rather than on any non-empty list, so a list that stops short fails. I read the rendered rows rather than the bean, so the test checks what the user actually sees.

In the fragment test, I have to keep the started intent in a variable instead of inlining it. Then I can start it with StartHarness.start and pass the activity to the helper, expecting "SN5006 SN5007 ". Back in the send-out test, I will also assert that the dialog's tv_no_data reads 暂无数据~ and take a screenshot of the details activity. The home activation list's footer gets the same empty-text check. Whether the dialog and the adapter actually supply those words still needs a look at the layouts.